Fragments that use the empty placeholder binding, such as the assistant screen that briefly shows loading and then rebuilds a destination, cannot create their view through the standard inflate entry point. Without it, the checkout currency switch cannot rebuild the order page in the newly chosen currency. They should get an empty root view, attached to the container when asked.

SimpleLayoutBinding today only wraps a ConstraintLayout that the caller passes in, and getRoot returns it. It has no static inflate(LayoutInflater, ViewGroup, boolean) like generated bindings have. The base fragment probably builds its binding through that signature, so RecreateAssistantFragment, which uses this binding, probably cannot get a view that way. RecreateAssistantFragment shows loading, waits 500 ms, then forwards its arguments to the destination in "recreateActionId", and the checkout currency switch relies on it to rebuild the order page.

There is no layout XML to inflate, so the simplest fix is to build an empty ConstraintLayout from the inflater's context. Following the usual binding contract, I add it to the parent only when attachToParent is true. Otherwise the parent is just ignored, since nothing in the new code reads it in that case. Separately, the fragment switches its coroutine from launchInLifecycle to launchWhenStarted. A test should follow a purchase to the order page, pick a currency, and check that the currency is saved and that the currency button on the order page then shows it.